The model classes, AMOUNTSLAB among them, declare their JSON field names with the in-house serialization package's annotations. We want them annotated the way Gson expects, so the JSON names and field inclusion are driven by Gson's own annotations and no longer tied to the custom package.

Today AMOUNTSLAB marks discountType, discountTypeValue, discountPipsValue and id with @FieldAlias carrying the JSON key and @FieldValueResolver to flag them for inclusion. These come from the serialization package. The same pattern runs through the other models too: ApiOpts, RewardInfo, RelationModel, ServiceModel, BankAccountListModel, the address DTOs and others. So this is a sweeping swap across models, not a one-off. The natural Gson counterparts are @SerializedName for the alias and @Expose for the inclusion marker. I keep each key string exactly as it was so the wire format does not move. That matters most where keys differ from field names, like "_id" or "provider_ar".

The Parcelable code is untouched, and parcel order does not depend on these annotations. One edge case: @Expose only has effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whoever built the Gson instance probably needs a look, and so does any remaining reference to the serialization package. A test should deserialize sample JSON into AMOUNTSLAB and a couple of aliased DTOs, then check each field, including the double and the long.